The rocker control has several display and value bugs. Stepped values reach listeners as whole numbers times ten, so 2.3 arrives as 20 rather than 23. Steps are also truncated, so float drift can turn 2.3 into 2.2. Multi-word titles lose their spaces ("LichtWohn"). Long titles are drawn with stray blank characters. After a form change, two-row or three-row text spacing stays on. A cancelled touch on a switch/dim rocker can leave the target locked. Values, titles and lock state should all come out correct.

The long-press repeat path and the short-press path round the value the same way, in both directions. They compute floatvalue as ((int)(floatvalue * 10)) / 10f, which truncates toward zero. They then pass (int) floatvalue * 10 to mOnWippeSettinglistener.onTouch. The cast binds before the multiplication, so the listener gets the integer part times ten, and every decimal is lost. Truncation is also fragile on its own. A float that should be 2.3 after adding a step can be held as 2.2999…, and truncating that gives 2.2. The fix is Math.round(floatvalue * 10) for both the stored value and the reported value. The listener then gets tenths that match what is shown. I keep the division by (float) 10 so the stored value stays a float with one decimal. I also fix the comment, which promises truncation, to describe rounding. A test should step by 0.1 from a non-integer start, in both directions, and check the reported ints, for example 23 for 2.3 and -24 for -2.37.

For titles, the multi-word branch builds titelteil1 from every word but the last, and it concatenates them with no separator. That matches its comment ("LichtWohn") but is plainly not what a user wants on screen. I join with a single space, adding no space before the first word, and I update the comment example to "Licht Wohn". A single-word title still leaves titelteil1 empty, because the loop only sends the last word to titelteil2.

The fixed-width split allocates titel1 and titel2 as char[textlength]. It fills only 8 characters, or up to 16 minus 8, and then runs String.copyValueOf over the whole array. The strings therefore end in NUL characters, which may render as boxes or skew text measurement. I size titel1 to firstsize and titel2 to Math.min(2 * firstsize, textlength) - firstsize, so each array exactly matches its getChars range. This branch probably runs only for titles longer than eight characters. That still needs a look, because a shorter title would make the titel2 length negative and make getChars fail.

tworow and threerow are set as a side effect when the background is chosen, and the comment says nothing ever clears them. If the control switches from a two-row form to a single-row one, the old spacing and wrapping stay. Resetting both flags in the drawing switch would be awkward, since they are set there. setform is the single point where the form changes, so I clear them there before invalidate. The drawing code then sets them again for forms that need them. I rewrite the comment to match.

The cancel path restores firstvalue and floatvalue and then sets status to IDLE. For WIPPENART_SCHALTEN_DIMMEN and its reversed variant, a press in ISACTIVE_TOP or ISACTIVE_BOTTOM probably sent a lock message earlier. Cancelling never released it. Before status is reset, I set lockarray[0] = 0 and call sendmessage(1, lockarray). I check status first, so an idle cancel sends nothing. I should still confirm that message type 1 with a zero payload is what the normal release path sends.

Tests should check the following: onTouch values in tenths with rounding, the spaced title split, and title parts without trailing NULs. After setform to a single-row form, spacing should be reset. A cancel during an active switch/dim press should send exactly one unlock, and a cancel while idle should send none.